The login-with-password screen has no way to stay signed in unless fingerprint login is set up, and it gives no hint before login about fingerprint, staying signed in, or a missing screen lock. Users who skip fingerprint must type their credentials every time. Wanted: a "remember me" choice that appears only while fingerprint login is off and has the server remember the login, plus a suitable suggestion shown before logging in.

Today the view model exposes `login(...)` and routes events through `sendEvent` on `eventChannel`, but nothing lets the fragment ask the server to remember a session. Nothing tells it whether to offer that option either. I plan a `loginAndRemember(memberIdOrTz, password, isLoginTypeMatmidNumber)` that calls the existing `loginMatmid` with `true` as its third argument. I'm assuming that flag is the remember option, and I still need to confirm that in `loginMatmid`. For now `isLoginTypeMatmidNumber` is only logged and both member-number and ID input go through `loginMatmid`. I need to check that this path really accepts an ID as well as a member number. If it does not, the flag has to choose the call instead of just being logged.

Visibility comes from `BiometricSettings().biometricEnabled != true`, so a null setting counts as off and still shows the option. It is a `StateFlow`, but it is read once when the view model is built. If the user turns fingerprint on while this screen is open, the value goes stale, and I accept that for now. The choice of suggestion moves into a resolver built from `application`, not the fragment, so the view model owns that logic. The fragment still has to observe the flow, call the new method, and show the hint with the new `AppUtils.showTooltip` helper. Tests should pin visibility for null, false and true, and check that `loginAndRemember` passes `true` through.